The game lobby gets stuck or breaks when a tapped round does not open a game. If the play request comes back with an error, or fails on the network, the progress dialog stays open and the lobby cannot be used. A round allowed for a game type that no screen plays does not finish loading its background image. Also, if the game list refreshes to empty when the lobby resumes, tapping a tile still on screen looks up a list that is now empty. The dialog should always close, and the tiles should stay playable.

In the lobby's play-request callback, only a successful response is handled. A refused play calls dialogClose, but a response that is not successful has no else branch, and onFailure only clears isDownloadingImage. Either way the progress dialog stays up and nothing else happens. I will add dialogClose to both paths, so that every outcome that opens no game ends the same way as a refusal.

The image download chain sets an isImageExist flag and saves the image only for the game types it recognises. For any other type nothing is flagged or saved, so the chain that checks for missing images probably never moves on. For those types I will treat the fetched image as the background skin: set isBackground_skin_imageExist and save it. That lets the chain finish and, I expect, close the dialog, since no screen opens for that type. I will also close the input stream after decoding, because it is currently left open.

The refresh on resume replaces game_list before checking its size, but it only updates the adapter when the list is non-empty. After an empty reply the grid still shows the old tiles, and a click indexes game_list, which is now empty. I could also clear the adapter in that case, but that would make the lobby go blank because of one empty answer. Replacing game_list only when the new list is non-empty keeps the list and the adapter in step, and the tiles stay usable.

In the lobby test I will turn the refused-round test into one loop over four replies: a refusal, failure(false), failure(true), and a wheel round answered for a tile whose type is changed to "bingo". For each reply the test taps the tile, checks that the dialog shows, and waits for it to close. It then checks that the request carried player_game_id=8, that bg.png was saved, that no activity started, and that the lobby is not finishing. To pause and resume, the test needs to keep the ActivityController and not just the activity. The empty-list test empties the server's list, pauses and resumes, and waits about a second of real time so the reply can arrive. It then checks that the grid still has two children, and that tapping tile 0 closes the dialog and requests player_game_id=7.

The wheel and scratch screens get matching tests: after a round, an error reply should close only the dialog, and a network failure should also finish the screen. The scratch test pulls the scratching into a helper, scratchHalf, so it can be reused. These tests all need the failure helper in the server fixture, which has to exist alongside answer.